Several basic home-screen interactions in the launcher do nothing useful or have no test that holds them in place. The apps button should open a grid of the installed apps in name order, where a tap launches the app. It should have close, market, Back and Home paths that return to the home screen. A tapped folder should open over its icon, and Back should put the icon back. Dragging the first page to the right should reveal the search overlay, and Back should hide it. A long press on an empty spot should let the user pick a widget and place it there.

Right now the launcher shows pages, a dock and an all-apps host, but several interactions are missing or only half built. The paged all-apps view is a bare PagedView that never gets any apps. The Workspace does not report a drag of the first page past its left edge, so the search overlay never moves. Empty spots on a page have no long-press listener, so there is no way to start a widget pick. In the Launcher itself, the state between home and all apps probably needs a proper switch, because the test has to see the home view and the apps host swap visibility.

I'll put the grid building into AppsCustomizePagedView.setApps. It fills CellLayout pages COUNT_X by COUNT_Y and inflates each icon from apps_customize_application. The page could be built by hand in the Launcher, but keeping the layout in the paged view means Launcher only hands over a sorted list and a click listener. For the overlay, Workspace gets a PageTransitionListener field and reports progress in hundredths of a page while getScrollX() is negative. On ACTION_UP it calls onEnd and then onCancel, so an overlay dragged far enough opens and one left part-way hides. On ACTION_CANCEL it only calls onCancel. Workspace also holds the page long-click listener and gives it to each new CellLayout it creates. That matters because pages are made lazily, so a listener set once on existing pages would miss later ones. Launcher adds a default LauncherExtensionAdapter in onCreate when no extension is set, so the overlay exists without the extension class. It also gets request codes for picking and creating an app widget.

The edge cases I want covered:
- A short swipe must not open the overlay, and a long one must leave it fully in place, with translationX 0.
- Back while all apps is showing, and a HOME intent arriving through onNewIntent, must both return to the home screen.
- Closing a folder must bring the icon back to VISIBLE and take the flying dragView off its parent.
- The widget flow has to get the id from the pick result and place the host view in a free cell.

Other wiring lives outside the paged view and the Workspace. The Launcher keeps references to home, allAppsButton and appsCustomizeContent, and the test reads home and appsCustomizeContent directly. The layouts need the ids all_apps_button, market_button, apps_close_button and search_overlay.

For tests, the setup registers a market activity next to the camera and gallery ones, with a MAIN/LAUNCHER filter, so the apps grid has at least two entries in a known order. The camera sits at cell (0,0) and the market at (1,0). The apps test taps the button and checks the VIRTUAL_KEY haptic and the visibility swap of appsCustomizeHost (VISIBLE/GONE) against home (INVISIBLE/VISIBLE). It then launches from the grid and from the market button, and closes three ways: the close button, Back, and a HOME intent. The folder test checks isOpen and the icon's visibility before and after Back. The overlay test swipes a fifth of the width, where the overlay stays INVISIBLE, and then most of the width, where it is VISIBLE at translation 0, and then presses Back. The widget test installs a shadow provider and long-presses page 0. It catches the ACTION_APPWIDGET_PICK intent, binds the id and feeds back RESULT_OK. Then it expects an AppWidgetHostView with that id at cell (1,1).

I'll add small helpers for these tests. tap dispatches a down and up and then idles. back sends KEYCODE_BACK down and up through dispatchKeyEvent. assertAppsShown holds the paired visibility checks, so each test stays readable.